The toast helper is still reached through the old `ToastUtil2` name in the shop diamond adapter and in many other files, such as the coin adapter, the exchange dialog and the music and room services. Callers should all use the single app-wide toast utility so one name is used consistently.

`ShopDiamondAdapter` imports `unnamed.ToastUtil2`. In its click handler it checks `NetworkUtils3.isConnected(mContext)`. When that is false, it shows the `tips_network_error` string through `ToastUtil2.show` and returns before the listener is called. The shop coin adapter and the exchange dialog follow the same pattern, and several services also call `ToastUtil2.show`. So this is a project-wide rename of the call site, not a change in behaviour. I swap the import and the call to `AppToastUtil.show` with the same argument and leave the control flow alone. I'm not adding a wrapper or keeping both names, because that would leave two entry points for the same thing.

Other call sites also use `showMessage` and `showToast`, so the new class probably needs to offer all three methods. That still needs a look. Some files, like `AlbumShowAdapter`, use the helper with no matching import swap shown, so I need to check how the name resolves there. The tests should pin down that with no network a toast appears and the listener is not called, and the same for the other call sites.